In the alarm notification flow, the local Intent variables have meaningless numbered names like intent1 and service1, which are easy to confuse with the incoming intent. Give them names that say what each intent is for, so the code reads clearly and is easier to maintain. Behaviour must not change.

In AlarmService's start handling, the incoming intent is named intent and the one built to open MainActivity is named intent1. Both then appear in the same PendingIntent.getActivity call. The request code comes from intent.getIntExtra("id", 0), and intent1 is the intent being wrapped. It is easy to misread which is which. The receiver has the same problem: it builds service1 to carry id, event and date_day over to AlarmService. I am renaming these to mainIntent and serviceIntent, which name their targets.

This is a rename only. The flags, the request code, FLAG_ONE_SHOT and the extras stay exactly as they are. I also keep the null-intent guard. Renaming the outer intent parameter instead would also remove the confusion, but it would touch more lines. The other locals probably still need a similar look. Nothing new needs a test; existing behaviour should be unchanged.